The playback-rate reset after a pause is wired to the wrong types. Its timeline hook takes the elements debugger's timeline entry instead of the player's timeline change. Its pause timeout is read from a config type other than the session's playback config message. The controller should hear real player timeline changes and read the reset seconds from the session config.

Today PlaybackRateController.onTimelineChanged takes a TimelineEvent and switches on its type. Per its comment, type 2 applies the pending rate, type 3 records a pause, and other types do nothing. On a pause it reads settings.get().proto.playbackConfig as a PlaybackConfig and falls back to PlaybackConfig.DEFAULT.rateResetSeconds when that is null. But TimelineEvent is the elements debugger's timeline entry, a different class. The session's config message is PlaybackConfigProto, which does not yet carry rateResetSeconds or a DEFAULT. So the two pieces do not line up. I give the player's timeline change its own small class, TimelineEvent2, holding just the int type. I also add rateResetSeconds and DEFAULT to PlaybackConfigProto rather than keep a parallel config type.

The Feature base method has to take TimelineEvent2 as well, or the override breaks, and other Feature subclasses probably need a look. The branching on type stays as it is. A test should cover a type-3 event with a null playbackConfig falling back to the default, whose rateResetSeconds is 0 and so turns the reset off. It should also cover a present config whose value is used, and other types leaving the rate alone.